Calling code cannot ask the Hibernate helper whether a class is mapped in the transactional database or in the SAS database, and cannot get the HQL path to a referenced class's key. Without this, it cannot pick the right session factory or write queries on foreign keys.

HibernateHelper keeps two session factories, _sessionFactoryTrans and _sessionFactorySAS, and already has a getPrimaryKeyPropertyName lookup. What it lacks is a way to ask which store a class belongs to. Because of that, callers would have to hard-code the table location of each class. SessionFactory.getClassMetadata returns null for a class that factory does not map, so one private helper can serve both public checks, isMappedToTransactTable and isMappedToSASTable. A factory that has not been built yet is still null, so the helper must report "not mapped" in that case and not throw.

For the foreign key path I follow the usual association naming. The property is the simple class name decapitalized through java.beans.Introspector, and the key comes from the existing primary key lookup. Note that Introspector keeps names such as "URLThing" unchanged. If a mapping names its association another way, this convention breaks, so callers that use it probably need a look. A test should check both checks with a null factory, with an unmapped class and with a mapped class, and should check the resulting path for a known entity.